The Discount value class, like other classes in the payment and billing code, runs its null checks and equality tests through a helper named `o_2` whose purpose is not clear from its name. Replace those calls with standard, self-describing Kotlin runtime checks so the code is readable and consistent across the project, without changing behaviour.

Today Discount's constructor calls `o_2.f` on percentageVariation, variationType and value with the parameter name as a message. The comment there says this check is what lets hashCode use each field without guards. In equals, `o_2.a` compares percentageVariation and value, while variationType is compared by reference. From how the calls are used, `f` is probably a parameter non-null check and `a` a null-aware equality test, but the names say nothing. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent. I am keeping the same parameter-name strings, so any exception message that names the parameter should read the same.

The same swap is happening in CategoryConfig, Promo, BillingUtilsKt, ThresholdMappingKt, CampaignAdapter and other files, so the `zl.o_2` import goes away everywhere. I still need to check whether anything else depends on it. A test should confirm that a null for each constructor argument still throws, and that equals still accepts equal values and rejects values that differ in any one field.